When the base case inputs (number of floors and total floor area) are entered again for a scheme, its 3D building model keeps the old layout, so the drawing no longer matches the figures the user just gave. Also, the rectangle laid out per floor can hold more floor area than the scheme states, because the cell count is rounded to nearest and the rows are rounded up. The model should be laid out again whenever those inputs are given, and each floor should never exceed totalArea / floors.

Right now importCellsPanelIfNecessary only builds levels when the model has none, so it runs once for an old-style scheme and never again. It takes the cell count as Math.round of the per-floor area over CELL_SIZE squared, picks columns as the ceiling of its square root (capped by the grid), and rows as the ceiling of cells over columns. Both roundings can go upward, so the floor rectangle can exceed the stated area. The current test accepts that, allowing 250 to 265 floor cells for 2000 sq ft on two floors.

I want whole cells that never exceed the area. So I take the floor of the cell count (still at least 1) and use plain integer division for rows. Because columns is the ceiling of sqrt(cells), it is never larger than cells when cells is at least 1, so rows stays at least 1 and at most columns − 1 cells go missing. The test bound becomes at most 250 and more than 234.

To relayout, I add a method on Scheme3D that swaps in a fresh empty BuildingModel3D on a GRID_CELL_COUNT square grid of CELL_SIZE cells, under the same lock, and then calls the existing import. That way both paths share one layout rule. I then call geometryChanged so that anything depending on the geometry refreshes. Solar5DataIntegrity needs a wrapper that reads floors, area, ceiling height and floor thickness from the scheme data, and it probably has to reset its cached remainder. The wait panel should call it after the base case inputs are given, before recalculating. Whether editing a loaded scheme should discard hand-placed cells is a call I should confirm with the callers.